When I swipe through the photos on a damage detail screen, a photo with no caption keeps showing the previous photo's caption in the header. That makes the description look like it belongs to the wrong image. The header should always show the caption of the photo on screen, or nothing if it has none.

In onPageSelected, DamageDetailFragment stores the position in viewPagerPageSelected. It then updates the header only if the damage's image list is non-null and non-empty and the selected image's getCaption() is non-null. That last check is the cause. When a page's caption is null, setImageDescription is never called, so the old text stays. The comment above the method even describes this keep-previous behaviour.

I'll drop the caption null check and keep the list checks, so setImageDescription always gets the current caption, null included. The setImageDescription call still reads the image at viewPagerPageSelected, so that index must stay within the list's bounds. The notification and cultivar detail fragments have the same pattern and should get the same fix, and the comment describing the old behaviour needs trimming. I still need to confirm that setImageDescription in the header handles null, probably by clearing or hiding the text, and doesn't crash. A test should swipe from a captioned image to an uncaptioned one and check that the header text is gone.